The adapters in the evaluation adapter package refer to the library base class by its full package path, com.chad.library.adapter.base.BaseQuickAdapter, wherever it appears. This makes the class headers noisy and harder to read. Reference it by its simple name, the way BaseViewHolder already is, with no change in behaviour.

MyEvaluationAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<MyEvaluation, BaseViewHolder> using the fully qualified name. BaseViewHolder from the same library is already imported and used by its simple name. The inconsistency runs across the package. MyEvaluationListAdapter, EvaluationContentAdapter, ClassVideoAdapter and EvaluationAnswerAdapter spell out the full path too. MyEvaluationListAdapter also does it in the handleChildClick parameter and in the local variable that holds the nested MyEvaluationAdapter. Nothing here seems to need qualification to resolve a name clash, so a plain import is the natural fix.

I'll add an import of com.chad.library.adapter.base.BaseQuickAdapter to each file and shorten every use to BaseQuickAdapter, keeping the generic arguments and constructors as they are. Layout ids and click handling stay untouched. It is purely a source-level change, and the compiled classes should be equivalent. I should still check that no file in the package declares or imports another type named BaseQuickAdapter. No new test is needed; a clean compile and the existing adapter behaviour are enough to confirm nothing shifted.